The About dialog shows a version string built from hard-coded numbers (application 1.12, trace file format 2.7). These drift out of date whenever the application or trace format version is bumped, so users and support can be told the wrong version. The About box should always report the versions the application and the trace format actually declare. While in this code, the two overwrite-confirmation prompts compare the dialog result against a bare literal, and two declarations carry stray double semicolons. Tidy these so the intent reads clearly, without changing behaviour.

In the ABOUT case of CommandAction, the title string is formatted with the literals 1, 12 and 2, 7. Nothing ties those numbers to the application's real version or to the trace file format version. So any bump elsewhere leaves the About box stale. The fix is to pass MainAppFrame.VERSION_MAJOR and VERSION_MINOR for the application, and PacketTrace.VERSION_MAJOR and VERSION_MINOR for the trace format. I expect those constants already exist, since trace reading and writing probably need the format version, but I still need to confirm they are there and are ints. The format string uses %d, so a String or other non-integer type would throw at runtime rather than fail to compile. They also have to be reachable from this class.

I considered keeping the numbers local but naming them as constants inside CommandAction. That would only move the duplication. The version should live in one place: the frame for the application and the trace class for the file format. The About box then reads it from there.

In saveTraceAs and saveToHtml, the overwrite prompt checks whether showConfirmDialog returned 1. With YES_NO_OPTION that value means "No", so the logic is correct. It is just opaque. Comparing against JOptionPane.NO_OPTION keeps the same behaviour and states the intent. The other possible result is CLOSED_OPTION, when the user dismisses the dialog. That result was never equal to 1 and is not equal to NO_OPTION either, so it still leaves saveIt true and the file is still saved. I am not changing that here, because this pass is meant to preserve behaviour. The stray ";;" after the saveIt declaration and after the proposedSaveFile initialisation are harmless empty statements, and I remove them.

For testing, the main thing to pin down is that the About text contains the version numbers taken from the MainAppFrame and PacketTrace constants, in the right order: application version first, then trace format version. A simple check formats the expected string from the constants and compares it. For the save paths, I would check by hand that answering "No" to the overwrite prompt still skips saving, and that "Yes" still writes the file. That covers both the .BMtrace and the .html flows.